The ad-performance calls in the sales API interface, and the view-model code built on them, use a "DrataNo" naming scheme that means nothing to anyone reading it. Examples are the keyword, product, day, target and campaign-type queries under the sponsored endpoints. This makes the code hard to search, review and extend. Every one of these calls should instead carry a name that says it fetches ad performance data. The same goes for the view model and its load methods. The endpoints, parameters, return types and runtime behaviour must stay exactly as they are.

SalesService is a Retrofit interface. About fifteen methods in it share the prefix pullDrataNo. Each one has a @GET path under sponsored/, such as sponsored/queryPerformance, sponsored/queryAsinPerformance/page, /sponsored/targetingType, /sponsored/searchTermPerformance/days and /sponsored/campaigntype. Each takes a @QueryMap HashMap and returns an Observable of BaseEntity wrapping a page, list or single bean. The comments around them ("关键字达成", "搜索词达成及趋势") show they all fetch advertising performance figures: summaries, paged lists, daily trend points and per-target or per-search-term rows. The prefix describes none of that, and it clashes with neighbouring methods like pullAdHourPerformance and pullAdAsinPerformanceDay that already use readable names.

Retrofit builds requests from the annotations, not from the method names. So renaming the methods to a pullAdPerformance prefix is purely a source-level change. The suffixes stay the same: KeywordSummary, ProductSummaryList, Day, TargetKeyword, AsinProductKeyword, BySp and so on. That keeps the link between old and new names obvious, and it keeps the keyword/product pairs lined up. I am doing a straight rename rather than adding deprecated aliases or default-method wrappers. Wrappers on a Retrofit interface would be odd, and the old names are only referenced inside this app. Keeping both sets would just leave the confusing name around longer.

I have to keep every @GET path, the query-map parameter type and the generic return type exactly as they are. Some paths start with a slash and some do not, and I will not touch that either. That difference affects how Retrofit resolves them against the base URL, and normalising it belongs in a separate change. I also need to check that no new name collides with an existing method. pullAdPerformanceDay must stay distinct from pullAdAsinPerformanceDay. pullAdPerformance (campaign type) and pullAdPerformanceBySp (targeting type) both return ArrayList of MultiAdOverViewRankBean, so a caller mixing them up would still compile. I will map each call site by its old suffix rather than by type.

The callers have to change in the same step, or the project will not build. DrataNoViewModel calls the summary, summary-day and asin-product-keyword methods. I am renaming it to AdPerformanceViewModel and its loadDrataNo method to loadAdPerformance. AdAsinPerformanceKeywordProductViewModel uses the summary-list, target-keyword and summary methods. Its loadDrataNoList becomes loadAdPerformanceList, and the KDoc on loadTargetKeywordList that mentions it must be updated too. AdSearchTermViewModel uses the product-keyword, asin-product-keyword and day methods. The activities or fragments that create the view model or call its load methods will probably need updating as well.

I still need a project-wide search for "DrataNo" to find other references that the compiler will not catch. These could be in ProGuard/R8 keep rules, string-based reflection, navigation or manifest entries if the view model class is named there, and test sources. Anything the search turns up in resources or analytics event names needs a deliberate decision, not a blind rename, because those values may be visible outside the code.

For verification, a clean compile proves every call site moved over. Beyond that, the valuable test is one that fixes the request each renamed method produces. With a mock web server, call each method and assert the exact path and query parameters are the same as before the rename, including the leading-slash and relative paths. That catches any accidental edit to an annotation. A quick manual pass through the ad performance, search-term and keyword/product screens would confirm that the summary, comparison-period and daily chart data still load.